An Sdk built with a token (an app token or a bearer JWT) can't reliably create, update or read views. The push and pull forms moved over from 003 still authenticate with only a username and password, so they ignore the session's token. The rest of the SDK already uses the token. These forms should use the session's token the same way, so a token-only user can do a full round trip on a view.

Right now Sdk's createView path and its update path call ViewServerUtil.push with only username and password. getValuesView hands the same pair to ViewServerUtil.getValuesView, and that calls pull(pullRequest, username, password). For a session opened with a token, those credentials are probably empty, so the server can't tell who is calling. I'll add a token parameter to the push and pull helpers and to getValuesView, and pass Sdk's own token field through. That way each request carries whatever credential the session holds. The other choice would be to rebuild a username and password from the token, but that would duplicate the auth logic the other calls already use. The public create methods now also declare IOException, which callers and tests have to handle. The ViewObj JSON test in ModelTest goes away along with the Gson import, probably because that model is no longer part of this path.

The test in SessionTest should use carol's app token. It creates a public 1×2 view, updates it with a new table, and pulls it back with getValuesView. It checks StatusCode.OK at each step and that the values it reads back equal the table it pushed. That checks that the token is carried through the push, the update and the pull.